The list adapters, DecorationAdapter among them, extend an unclearly named base class `e_2` and override methods named `g` and `e`. Readers can't tell which method creates a holder and which binds data. They should use the readable multitype binder API instead.

Right now DecorationAdapter extends `k.a.a.e_2<UserDecorationVo, DecorationHolder>`. It overrides `g(LayoutInflater, ViewGroup)`, which inflates `R.layout.e5` into a DecorationHolder. It also overrides `e(holder, data)`, which sets the price text to the total cost followed by "$". The only hints about what those names mean are the two comments. The same base class and the same pair of names show up in DecorationAdapter, UserCardAdapter, ChoiceAdapter, InterestAdapter, AvatarFrameAdapter, RankItemAdapter, MediaAdapter and NetworkHintProvider. So I'll switch all of them together to `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. Doing only some would leave some adapters on the old names.

Each method body stays exactly as it is, including the layout id and the "$" suffix. This is a rename only. The `@Override` annotations keep signature mismatches from compiling, so I also need to check that the ItemViewBinder signatures match. The code that registers these binders probably needs a look too. A test should confirm that a bound row shows "12$" for a total cost of 12.